The datamodel classes import Gson's SerializedName under the opaque alias c_2, so annotations like @c_2("name") hide what they are. Readers and IDE tooling can't tell at a glance these are Gson field-name mappings. The annotation should read under its real name everywhere.

Right now TutorGraphData, and the graph, live, home, account, question and api models around it, import com.google.gson.annotations.SerializedName as c_2 and annotate every constructor property with @c_2(...), sometimes with the field: use-site target. The alias behaves exactly like the real annotation, so serialization is fine, but the name is unclear and a newcomer has to chase the import to learn it maps JSON keys. Since SerializedName collides with nothing else in these files, the alias serves no purpose. I'll use the plain import and write @SerializedName in every place.

This is a rename only. Every JSON key string ("name", "type", "career_performance", "primary", "secondary"), every use-site target like @field: and every property stays as it is. So Gson mapping and the Parcelable code should not change. There are more files with the same alias that still need the change. I'll search for any c_2 left over so that no file mixes the two spellings. A test that parses sample JSON into TutorGraphData and GraphsResponse should show the same field values as before. I also have to make sure each edited file still compiles.